The network worker's task list is shared between the background worker thread and whatever code enqueues or cancels tasks. Today the worker prunes the list, reads the head task, and removes finished tasks without holding the worker's lock. This can race with concurrent changes and pick the wrong task or corrupt the list. All access to the list should be consistently guarded.

The worker loop in XtomNetWorker takes the XtomNetWorker.this lock only to check whether the list is empty and, if so, to clear netThread and stop. Once it leaves that block, it calls handler_newstTask() to prune older duplicate tasks and then reads tasks.get(0), both unlocked. After the request finishes, the success path and the finally-style path each call tasks.remove(task) unlocked too. Other threads that add or clear tasks probably synchronize on the same monitor, so these unlocked calls can interleave with them. The list can shrink between the emptiness check and get(0). Pruning can also run while another thread appends. The comment says the head always survives pruning, but that only holds if nothing else changes the list in between.

I'll move the pruning and the head read inside the existing synchronized block. The empty check, the prune, and the head read then happen atomically. currTask is declared outside the block so the rest of the loop can still use it. The two removals each get a short synchronized block on the same monitor. I'm keeping the actual network call outside the lock so enqueuing isn't blocked during I/O. The order stays the same: the task leaves the list before the result message is sent, so isNetTasksFinished still sees it as done. I should check that handler_newstTask and the enqueue and cancel paths don't need the lock anywhere else. A test should add and cancel tasks from another thread while the worker runs. No task should be processed twice, and no IndexOutOfBounds or concurrent-modification error should occur.